When a track's background URL (or image path) returns data that is not an image, the detail screen does not fall back to its default background colour. It should fall back, just as it does when the download fails, rather than leaving a broken or empty background.

In both image-loading threads, the code fetches the bytes with UIMusicUtil.getImage(path) and decodes them with BitmapFactory.decodeByteArray. It then posts the result to the UI thread without checking it. On a device, decodeByteArray returns null for bytes that are no image. That null is handed to the view, so the background probably becomes an empty bitmap instead of the default colour. The second block already has a fallback to the default colour for failures, and the first probably has similar handling, though that still needs a look. The simplest fix is to throw an IllegalStateException naming the path when the bitmap is null. That sends the "not an image" case down the existing failure path. The alternative, a null check inside the posted Runnable, would duplicate the fallback code in two places.

The test has to decode the way a device does, so it runs under Robolectric's native graphics mode, where non-image data gives null. It serves a .wav file as the background URL and waits for detailroot to get a background. It then asserts that the background is a ColorDrawable of 0xFF8B8989.